In the photo editor, the filter list stays in brush mode after brush mode is turned off, whether through the brush button or by hiding the bottom sheet. The filter list's brush mode should always match whether brush drawing is active, so filters behave normally once brushing stops.

Right now `toggleBrushMode` sets `filterAdapter.brushModeEnabled = true` only when turning brush mode on, alongside showing the `BrushDialog`. Nothing ever sets it back to false. Toggling off flips `brushEnabled` and calls `photoEditor.setBrushDrawingMode(false)`, but the adapter keeps thinking brushing is active. The bottom sheet callback's `STATE_HIDDEN` branch has the same gap. It resets the button tint and disables drawing on `photoEditor`, but it touches neither `brushEnabled` nor the adapter. So the next toggle may also read a stale `brushEnabled`.

I'll derive the adapter flag from `brushEnabled` right after it flips, so both directions stay in sync from one place. In the hidden-state branch I'll also set `brushEnabled` and `filterAdapter.brushModeEnabled` to false. That way a later button press correctly reads "off" and opens the dialog again. Whatever the adapter does with `brushModeEnabled` probably lives in its own class and still needs a look. A test should check that the adapter flag is false after toggling off and after the sheet hides, and that the next toggle turns brushing back on.